The DI wiring for the feature modules declares its provider fields and constructor parameters with the opaque `cs.a` interface rather than Dagger's provider type. This file, StoreFactory, and its sibling components mix `cs.a` with Dagger-based factories. The opaque type hides intent and makes the graph hard to read and maintain. StoreFactory's raw provider fields and constructor parameters should use Dagger's provider type, consistent with the other components being migrated. Behaviour must stay the same, including the documented unchecked-assignment caveat.

StoreFactory stores a mix of MyClientsComponent's concrete Get*Provider adapters and three generic providers: repositoryProvider for DataSource, mapperProvider for IllustrationResolver, and analyticsProvider for MyClientsAnalytics. The fields are typed `cs.a<T>`, but the constructor takes raw `cs.a`. The Javadoc says this assignment is unchecked, so a wrong provider fails only in get() with a ClassCastException. MyClientsComponent, which builds StoreFactory, is moving its fields to `dagger.internal.Provider`, and so are ReceiptStatusComponent and ServicePackagesInnerComponent. StoreFactory has to follow, or the types it receives won't line up with what the component hands over.

I'll import `dagger.internal.Provider` and retype the three fields as `Provider<T>`. The matching constructor parameters become raw `Provider`. I keep them raw, not generic, because that preserves the existing contract and how callers pass them; tightening the generics would be a separate change that could ripple into call sites. The Javadoc wording changes from "raw cs.a" to "raw Provider", and the ClassCastException caveat stays true. The concrete adapter parameters stay as they are. The class still implements `Cq.d_2`, so the factory interface itself isn't part of this migration.

Other places still need a look. Any remaining construction of StoreFactory has to pass `Provider` instances, which probably holds once MyClientsComponent's `Cq.c.b` casts switch to `dagger.internal.Provider`. I also need to confirm that `Cq.c.b` returns something assignable to the new field type. A test should build StoreFactory through MyClientsComponent and check that get() returns a fresh ViewModelFactory on each call, so the wiring still resolves and nothing is cached by accident.